The theme package exposes its Roboto font family under a lowercase name, `roboto`. That is out of step with how the other theme values used by these screens are named, such as PrimaryGreen, BackgroundDark and TextMuted. The font family should be referred to as `Roboto` everywhere, so naming stays consistent and the project compiles against the theme's public name. The change must not alter what any screen renders.

The password-change screen imports `com.ixlalio.sihaymenugestiondepedidos.ui.theme.roboto`. It passes that as `fontFamily` to two texts: the "Nueva contraseña" title and the "Cambiar contraseña" button label. Other screens do the same, including the code-verification screen, the confirmation screen, the completed-order screen and the composable singleton objects. The theme's other values used here (PrimaryGreen, BackgroundDark, TextMuted) are PascalCase, and the lowercase font value breaks that convention. The font declaration in the theme package is probably being renamed to `Roboto`. Once that happens, every caller that still imports `roboto` stops compiling, so all the import sites have to move together.

In this file I only swap the import and the two usages. Font size, weight and color stay untouched. I considered keeping a lowercase alias so callers could migrate gradually, but that leaves two names for one font, which is the inconsistency I am removing. Renaming every usage directly is cleaner.

Besides the files I know about, I still need to search the project for any leftover `roboto` references, for example in the theme's Typography or in other screens. There is no behavior to test. A clean build is the check that matters, and it confirms no stale reference remains.